The SDK keeps private copies of the async HTTP library and of helpers (MD5, Tools) that the other SDK already shares in the common data module. This file should use the upstream HTTP library and the shared helpers, so that there is one copy of each to maintain.

Right now this file imports Base64 and JsonHttpResponseHandler from com.rallero.huanjia.thirdparty.http, and MD5 and Tools from com.rallero.huanjia.utils. The common pieces now live elsewhere. The HTTP classes come from com.loopj.android.http. MD5 and Tools come from com.norrenor.data.utils, which says it is shared by both SDKs. I only swap the imports. The class names stay the same, so the call sites should compile as they are, provided the method signatures match. I still need to check whatever MD5 methods and Base64 flags this file uses against the new classes. FindResHelper, HJAccountDBHelper and JsonParse are specific to this SDK and stay in com.rallero.huanjia.utils.

Many other files need the same import swap. These include the payment and control classes, plus ControlConfig, GameUser, BaseInfo and CryptHelper, which move to norrenor.data. Once every reference has moved, the old thirdparty.http package and the duplicated utils can probably be deleted. A useful check is a build with those old classes removed: it should compile, and login and registration requests should still reach the handlers.